The list activity base class and the screens built on it are hard to read. Parameter names mislead: getItemLayoutId calls its argument a position even though it receives the adapter's view type, and its own doc comment has to warn about this. processLogic names its bundle args while subclasses call it bundle or saveInstanceState. Local names like hashMap, view2 and findViewById say nothing, and there are casts and boxing calls that add noise. I want names that say what things are and less clutter, with no change in behaviour.

Right now BaseListActivity declares getItemLayoutId(int pos) and carries a comment admitting that the argument is really the view type. processLogic(Bundle args) finds the recycler and the refresh layout through temporary View locals and casts them before calling subscribeList and autoRefresh2. The _$_findCachedViewById helper boxes ids with Integer.valueOf and keeps names like i and findViewById. None of this is wrong, but the names keep misleading readers, and subclasses such as MsgListActivity copy them and then invent their own names (position, bundle).

I will rename the abstract parameter to viewType and drop the "despite the parameter name" caveat, since the name now carries the meaning. processLogic's parameter becomes savedInstanceState to match the Android convention, and I will use the same name in Kotlin overrides like MsgListActivity and ArticleActivity. Kotlin named arguments are tied to the parameter name in the declaration being called, so I want the names to agree across the hierarchy. Both findViewById calls become generic inferred assignments, which removes the casts. The order stays the same: both fields are set before subscribeList, as the existing comment requires. In the cache helper, autoboxing replaces Integer.valueOf, and the null-result behaviour (a null gets stored and looked up again next time) is left alone, with its comment kept.

Renaming parameters on Java overrides does not break callers. Kotlin subclasses compile either way, and Kotlin does not warn about parameter names that differ from a Java supertype's. The same cleanup goes into sibling files: unused imports, raw resource ids replaced with R references, and redundant casts dropped. For testing, I would check that a list screen still inflates its item layout, refreshes automatically on open, and that cached view lookups still return the same views.